When the app is closed and started again with a saved login token, it forgets who is signed in. The mine page, settings and order screens lose the phone, nickname and other account details. The signed-in account should survive a restart, and tests should be able to sign a user in exactly as a real login does.

Today the test helper `login` in BackendRule stores the token under "cookie" and puts only the phone and nickname into HAccountManager. HAccountManager is being reworked so that each setter also saves its field in SharedPreferenceHelper and reads it back when the manager is created. That only helps if the login path sets every field. A test that drops the manager instance and restarts MainActivity would otherwise read back a half-empty account: no id, no avatar, no block, and a missing real-name status. So the helper has to fill the account the way the login answer does. That means id and nickname from the backend user, and account and phone from the phone number. Avatar, gender, age, block_id, block_name and authentication_status come from `u.extra`, with defaults when a key is absent. Status is set to 1.

The defaults need care. `getOrDefault` returns Object, so strings go through `String.valueOf` and gender is cast to Number before `intValue()`. Authentication defaults to "0" so the screens see "not verified" rather than null. The restart test should then check that the mine header still shows "手机号：" plus the phone, and that settings and the 自助回收 orders still load after the singleton is reset.